The app has to build at a Java language level that lacks try-with-resources and lambdas, probably so it can support older Android devices. The Shoutcast metadata fetch in MetadataTask uses try-with-resources. It should keep its current behaviour while building without that feature.

MetadataTask opens an HttpURLConnection to the stream's "/7.html" status page with a browser User-Agent. It reads the body through a try-with-resources InputStream into a UTF-8 string, and an outer finally calls connection.disconnect(). The only reason to change it is the language feature. The same swap is happening in HttpDownloader, ImageCache, the audio cache services and SetRingtoneService, so I'll follow their pattern: a nested try/finally that closes the stream, inside the existing finally that disconnects.

I'll keep getInputStream() inside the outer try so disconnect still runs if opening the stream throws. One difference from try-with-resources is that an exception from close() in the finally can now hide an exception thrown while reading, because nothing records it as suppressed. That seems acceptable for a status page. A test should check that the HTML is still returned intact, and that the stream is closed and the connection disconnected when a read fails.